Every listener and observer that touches a search or list activity's views first casts getBinding() to a concrete binding type such as TabbedSearchBinding. That clutters the code and hides the real binding type. Views should be reachable straight from getBinding() on each activity, and behaviour should stay exactly the same.

Right now the voice-button click handler casts searchActivity.getBinding() to TabbedSearchBinding twice. It does this once to check voiceButton.isSelected() and once to clear searchInput, and only then calls selectKey(""). The cast is there because getBinding() probably returns a generic base binding type. So each call site has to say what the activity's real binding is. The editor action listener, the query observer, DetailObserver, ActivityLiveDataObserver, NewsObserver and TopicMessageHandler repeat the same pattern with TabbedSearchBinding, LottieListBinding, RefreshListBinding and FragmentFeedBinding.

The better fix is to make getBinding() carry the concrete type, probably through a generic parameter or a covariant override on each activity. Adding a typed helper next to every cast would leave two ways to reach the views. Once getBinding() is typed, I drop each cast and leave the field accesses and the control flow unchanged. Every activity's declaration has to change along with its call sites, and the build must still compile. A test should pin down the behaviour here. With the voice button selected, a click empties the input and selects the empty key. With it unselected, a click does nothing.